The download helper has three failure modes that hurt callers. A network failure whose IOException has no message crashes inside the failure callback instead of reporting the error. A response without a known length turns into a download failure or shows negative progress. Progress updates reach the listener on a background thread, so UI code has to hop threads itself. Separately, the image compression loop can push JPEG quality below zero on very large images. Downloads and compression should finish cleanly, with every listener callback delivered on the main thread.

In onFailure the message goes through `e.message!!`, so an IOException with a null message throws inside the callback and onFail never runs. I'll pass `e.message ?: e.toString()` so the listener always gets some text. In the read loop, `fileSize!!` throws when the body has no length, and the surrounding catch turns a perfectly good download into onFail. When the length is -1, the division gives a negative percentage. Both cases mean the size is unknown, so I'll only compute and report progress when fileSize is non-null and positive. I won't try to fake progress from the bytes read. The write and the curSize accounting stay outside that check, so the file is still written.

onProgress is currently called directly on the OkHttp worker thread, while onFail is posted to the main looper. I'll post onProgress through `Handler(Looper.getMainLooper())` as well, so the listener contract is the same everywhere. Listeners that already re-post to the UI thread still work. It's probably worth checking callers for anything that relied on synchronous progress, though.

In the compression routine the loop only checks the size, so options can go negative and be handed to compress. I'll add `options >= 0` to the loop condition. The last compress attempted is then at quality 0, and if the result is still over 1 MB it is returned as is rather than looping further.

Tests should cover:
- a message-less IOException reaching onFail with non-null text
- a body with unknown length completing without onFail and without any progress calls
- a very large bitmap leaving the loop without an invalid quality